The network bridge still takes the old `HttpRequest2` type from the action3 package and reads it through its generic accessors (`getName`, `getCode`, `isSecure` and the like). Its neighbours now use descriptively named classes, and callers build requests as `cn.jiguang.net.HttpRequest`. So `request(Context, …, boolean)` no longer fits the rest of the codebase.

I want the bridge to accept `HttpRequest` directly, read its fields through that class's own accessors, and log through the current logger method names. The request path should then compile and behave consistently with the surrounding renamed code.

Right now `request` takes an `HttpRequest2`. It pulls the body, headers, params, trust manager and hostname verifier from it. It then hands the request to `buildNetworkBundle`, which reads ten scalar fields and writes them into a `Bundle` under keys from `StringResolver._se_v1`. Those key strings are unreadable, so I keep them exactly as they are. I change only where each value comes from.

The need is a type mismatch. The rest of the code has moved to descriptive names, and requests are `cn.jiguang.net.HttpRequest`. I considered keeping `HttpRequest2` and adapting at call sites. That would mean copying every field across each time, for no gain. Retyping both `buildNetworkBundle` and `request` to `HttpRequest` is the direct fix.

I map the accessors position by position, so each bundle slot keeps its order:
- `getName` becomes `getUrl`.
- `getCode` and `getCount` become `getConnectTimeout` and `getReadTimeout`.
- The seven booleans become `isDoOutPut`, `isDoInPut`, `isUseCaches`, `isHaveRspData`, `isRspDatazip`, `isNeedErrorInput` and `isNeedRetryIfHttpsFailed`.
- Headers come from `getRequestProperties`, params from `getParasMap`, and the trust manager from `getSslTrustManager`.

The local names `method`, `timeout`, `useHttps` and so on no longer describe what the new getters return. For example, `method` now holds a connect timeout. Whatever reads these bundle keys on the other side probably expects the new semantics in these slots, but I still need to check that consumer before trusting the order. `getBody` and `getHostnameVerifier` keep their names.

Two smaller fixes come along. The catch block's logging moves from `Logger2.i` to `Logger2.info` to match the logger's current API, which other files now call by full-word names such as `error`. In `parseResponse`, I retype the response headers pulled from `objs[1]` as `Map<String, Object>`. Header values from the underlying connection are probably not plain strings, and the old cast was unchecked anyway. Any downstream use of those header values in `ActionInfo` construction needs a look to make sure nothing still assumes `String`.

The null-request early return and the catch-all `Throwable` handling stay unchanged. Every other caller of `EventBridge.request` has to pass an `HttpRequest` now, so I will search for remaining `HttpRequest2` references.

A test should build an `HttpRequest` with distinct values in every field and call `buildNetworkBundle` through `request`. It should assert that each bundle key carries the value from the matching new accessor. It should also check that a null request returns null, and that a response whose header map holds non-string values parses without a `ClassCastException`.